The before-login announcement opens as an image dialog, but nobody checks that the picture actually appears. An announcement whose image address is plain http should still show its picture. A dialog with an empty image is a broken announcement, so the test should prove the picture loads.

Today the announcement test sets popup.bfItem.show to 1 and starts the game. It then only asserts that dialog(BEFORE) is an AnnouncementImageDialog. Nothing checks that the ImageView inside ever gets a drawable, so a failed download or decode would pass unnoticed. The BEFORE constant is an https address. The case I care about is a plain http image address, which the stub probably serves. So the constant becomes the http form, and dialog(BEFORE) has to match whatever the stub hands out.

I keep a reference to the dialog and keep the type check. Then I look up eltator_iv_announcement through view() and use TestGame.waitFor, with a 20000 ms limit, until getDrawable() is non-null. The wait is needed because the image loads asynchronously and a one-shot check would be flaky. The pay QR image gets the same treatment elsewhere. Any SDK-side fix for loading http images still needs a look in the loader code.